The playlist manager mishandles three cases. A cancelled expand still carries on after reporting the cancel. A successful expand hands the audio service the unexpanded playlist, so playback runs from the wrong item list. When a file's content is not a playlist, loading fails silently and the status stays LOADING. Each case should end in a correct, reportable state.

Today, when the expand branch sees the cancel, it sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls through into the rest of the handler. It should simply stop there, so I return right after nulling expandedPlaylist. On success, `AudioService.onPlaylistExpanded` is given `localPlaylist`, the pre-expansion object, while the broadcast carries `expandedPlaylist`. The service should receive the same expanded instance that the manager now treats as current, so I pass `expandedPlaylist` instead.

For loading, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing, so the status is left at LOADING. A cancel is reported by the caller, so I leave that path alone. On `hasFailed()` I set ERROR_LOADING, which lets receivers of the not-loaded broadcast see a real reason. The sibling managers need the same three fixes, and a comment there that still lists LOADING as a possible reason should drop it. Tests should assert with assertSame that the audio service's playlist is the manager's expanded playlist, and that a file holding non-playlist text loads as ERROR_LOADING rather than LOADING.